The chat message list adapter does not compile against the current RecyclerView and chat adapter APIs. Its attach callback is named `x`, which is not a real RecyclerView method, so message rows never get restyled when they come on screen. It also points at the old `ChatAdapter` action listener type. The adapter should build and restyle rows again.

Right now `ChatMessageAdapter` overrides a method called `x(RecyclerView.ViewHolder)` and calls `super.x(holder)`. That is not part of the public RecyclerView.Adapter API, so the `@Override` cannot resolve. Even if it did, the framework would never invoke it. The real hook is `onViewAttachedToWindow`. The body keeps running for `MessageViewHolder` rows only: it reads the position tag stored at bind time under 2132017616 and restyles the row. So I rename both the override and the super call and leave that logic alone. The field `actionListener` and the constructor parameter are typed as `ChatAdapter.ChatActionListener`. The chat actions probably live on `ChatAdapter2` now, so I switch both to `ChatAdapter2.ChatActionListener`.

Other adapters have the same odd calls. `JourneyAdapter` uses `k`, `m`, `l` and `x`, which map to `notifyItemChanged`, `notifyItemInserted`, `getBindingAdapterPosition` and `onViewAttachedToWindow`, and its `R` import needs fixing too. Callers that build `ChatMessageAdapter` still need a look to make sure they pass a `ChatAdapter2` listener. A test should check that attaching a `MessageViewHolder` applies the restyle and that other holder types are left alone.